The session list renderer builds each row out of several labels named l1 through l4. Nothing in those names says which column a label fills: the session number, the production marker, the session label or the old session number. Anyone changing the row layout has to trace each variable back to where it is created before they can touch it safely. This is made worse because several widths are measured from one label and applied to another. The names should describe each column's content. Behaviour and appearance must stay exactly the same.

Inside MyCellRenderer, the rendering method builds a horizontal row for each Session. l1 is created with listIcon and shows getSessionNumber(). l2 is a fixed 10 by 15 slot that gets productionIcon only when isProduction() is true. l3 shows getLabel() in a column fixed at 36 "W" widths. l4 shows getOldSessionNumber(), and stays blank when that value is 0. Between them sit the spacers tiret, tiret2 and tiret3, and a date label. Every label gets the same background b and foreground f.

The trouble is that the numbered names hide cross-references that matter. width1 is computed from listIcon's width plus five "W" widths measured with l1's font. All three spacers then size themselves as width1 minus l1's preferred width. The old-session column measures seven "W" widths with l3's font, not its own. Read as "l1" and "l3", those dependencies look arbitrary. Read as "the session number label" and "the session label", they make sense. So I want to rename l1 to sessionNumberLabel, l2 to productionLabel, l3 to sessionLabel and l4 to oldSessionNumberLabel.

I could go further. I could pull each column into a helper method, or compute width1 and the spacer width once and reuse it instead of recomputing `width1 - ...getPreferredSize().width` three times. The code clearly invites that. But any restructuring risks changing what getPreferredSize returns at the moment it is read. It could also change the order in which components are added to panel, and that order is the layout. I'm keeping this to names only, so every expression, call order and add() sequence stays identical. I'm leaving tiret, tiret2, tiret3 and date alone; their names already describe them well enough.

The edge cases to protect are the existing ones. The production slot keeps its fixed size even without the icon, so later columns still line up. The old session number stays empty for 0. The spacer width is still read after the number label's text is set, so it keeps depending on the rendered number's width. The row height is still the larger of the number label's text height and the icon height. A rename cannot change any of this, as long as I replace every occurrence consistently. That includes the comment saying the old-session width is measured with l3's font, which should now name sessionLabel. A stale comment pointing at a name that no longer exists would be worse than the original.

While I'm at it, the dialog-centering code in showDialog has the same problem in miniature. It uses x1 and y1 for the unclamped dialog position, and dialogX and dialogY read better there. That change is equally mechanical: middleX and middleY stay the same, and the limitCoordinate bounds are unchanged.

For testing, the compiler catches any missed reference, since the old names will no longer resolve. Behaviourally, a check should render a production session and a non-production session through getListCellRendererComponent. It should assert that the returned panel's components still come out in the same order, with the same texts, icons and preferred sizes as before. In particular it should cover the blank old-session column for a session whose old number is 0, and the spacer widths derived from width1.